The review-submission event still refers to the empty-list singleton and the function type by short, unclear names, such as an `EmptyCollections.y` field and a `Function1` whose call method is `k`. The surrounding code has moved to the standard Kotlin runtime types, so this class no longer matches them and is hard to read. It should use the standard Kotlin empty list and function-call names. The JSON it sends must not change.

Right now the `SubmitReview` constructor takes its empty default from `mc.EmptyCollections.y`. The JSON builder walks `uploadedImages` and `reviews` and calls `k` on `xc.Function1` mappers taken from `JsonMappers.IMAGE` and `JsonMappers.REVIEW`. These names say nothing about what they are. Related classes are moving their lambdas and coroutines onto `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `SuspendLambda`, and calling `invoke` instead of one-letter methods. So the clear fix is to do the same here: use `kotlin.collections.EmptyList.INSTANCE` and `kotlin.jvm.functions.Function1`, and call `invoke`. I could wrap the old types behind local helpers instead, but that would keep two names for the same thing while the rest of the code settles on the standard ones.

The payload logic does not change. Images still come only from `uploadedImages` under "images", and reviews still go under the singular key "review", each mapped element in list order. I still need to check that `JsonMappers.IMAGE` and `REVIEW` are declared with the Kotlin `Function1` type, or the assignments won't compile. I also need to check that nothing else still expects the old empty-collection field. A test should build a `SubmitReview` with a few uploaded images and reviews, plus empty lists. It should check that the "images" and "review" arrays hold the mapped values in order, and that the plain images list never shows up in the output.